EasyPickerView reads its XML attributes through a hand-maintained AppResources holder rather than the resources generated by the build. That copy can drift from the declared styleable and break attribute lookup. The view should read its attributes directly from the project's generated resources.

Right now the constructor imports com.hy.sfacer.AppResources and passes AppResources.Styleable.EasyPickerView to obtainStyledAttributes. The values are then read by fixed position: index 6 for text size with a 16sp default, and index 2 for text color with a black default. As the comment says, those indices only work if the array matches the declaration order of the styleable. A separately kept array is easy to get out of step with the attrs declaration, so I am switching to the generated R.styleable.EasyPickerView and importing com.hy.sfacer.R. The build produces that array from the declaration itself, so it always matches.

I am leaving the numeric indices alone. They should still line up if the generated array keeps the same order the comment assumes, but I need to confirm that order against the attrs declaration. Other files probably still import AppResources and need the same move before that holder can go. A test should inflate the view from XML with explicit attributes and check that the values land in the right fields, for example that a given text color ends up in textColor rather than some other attribute.